When bonus data arrives while the track detail list is still fetching, it is dropped. The list never refreshes to show it. During the reload it also keeps showing the old tracks, whose backing list has already been cleared. The list should drop the stale rows at once, and it should pick up any data that arrived during a fetch as soon as that fetch ends.

Today loadData in the track detail fragment sets busy and loading, resets needsRefresh to false, then clears and nulls tracks and nextPageToken. It hands fetchTracks to the executor. onTracksLoaded hides the progress bar, shows the list and clears busy. If setBonusData sets needsRefresh while busy is set, nothing reads that flag afterwards, so the update is lost until something else triggers a load. The adapter also stays attached over a list that was just cleared, which can leave stale or mismatched rows on screen.

I detach the adapter with setAdapter(null) before clearing tracks. Then, in onTracksLoaded after setBusy(false), I call loadData again if needsRefresh is set. Doing this on the UI thread after busy clears avoids starting a second fetch in parallel. The playlist fragment gets the same treatment. A test should set bonus data during a pending fetch and check that exactly one more fetch follows.